PresentJobsTest and PlayerJobsTest each carry a class-level Robolectric @Config listing the custom PhoneShadows tab, tab-host, tab-spec and intent shadows. These shadows no longer seem needed. The tests should run on Robolectric's standard behaviour without custom shadows, so they are simpler and track the real framework.

Right now PresentJobsTest uses @Config(shadows = ...) to register PhoneShadows.Tabs, PhoneShadows.TabHosts, PhoneShadows.TabSpecs and PhoneShadows.Intents. PlayerJobsTest registers the same four. Those shadows replace the framework's tab and intent handling while the activities run. I am dropping the annotation and its now-unused org.robolectric.annotation.Config import from both classes. PresentJobsTest keeps @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). PlayerJobsTest keeps only the runner.

The risk is that some assertion in these tests quietly depended on the shadowed behaviour. Examples would be tab switching, reading the current tab, or resolving and starting intents. Those tests now run on Robolectric's default shadows and could behave differently, so I need to run both classes and check each tab- or intent-related assertion. Other test classes probably reference PhoneShadows too. If nothing uses it anymore, it can probably be deleted, but I still need to look.